When the payment links screen's root view starts with zero bottom padding, its base bottom padding is never treated as captured. Each time system bar insets are re-applied, the bottom padding can grow. Base spacing should be captured once on the first apply and stay fixed.

Right now apply() uses zero in baseRootPaddingBottom to mean "not captured yet". So whenever the layout's real bottom padding is zero, the field stays zero and apply() reads rootView.paddingBottom again on every call. apply() probably writes inset-adjusted padding back onto rootView. If so, a later apply() picks up the already-adjusted value as the new base, and the padding grows with each insets dispatch or config change. Zero is a valid base value, so it cannot double as a marker. I could make the field nullable or add a boolean flag. But toolbarBaseSpacing is already nullable and is captured on the first apply(), so I gate on toolbarBaseSpacing == null and update the KDoc to match.

I still need to confirm two things in the code. First, toolbarBaseSpacing must be assigned after this check within the same apply(). Second, it must be assigned on every first-apply path, including any early return or a missing toolbar. Otherwise the root padding would be re-read again. A test should start with a root bottom padding of zero, call apply() several times with non-zero navigation insets, and check that the bottom padding stays the same after each call. It should also confirm that a non-zero base padding is kept.